When a returning player enters the game with an existing role and then levels up, the level-up tracking event does not carry that role. It carries whatever role was last created, which may be none this session. Level-up events should report the role that actually entered the game.

Today `CoreManager.enterGame` writes the role id and name only into `CommonData`. The static `CoreManager.roleId` and `roleName`, which `roleLevelUpgrade` reads when it builds `event_roleLevelUpgrade`, are only set by `createGameRole`. A player who picks an existing role never creates one, so the level-up event goes out with stale or empty role fields. I could make `roleLevelUpgrade` read from `CommonData` instead. The smaller fix is to have `enterGame` also set the two static fields, so both stores agree. The doc comment on `enterGame` currently describes the old behaviour and has to be rewritten. Whether anything else depends on the statics keeping the created role probably still needs a look.

The test should launch the game and call `enterGame("r2", "Knight", "30")` without creating a role, then call `levelUp(31)`. After waiting for `event_roleLevelUpgrade` to be tracked, it should check that the `AppEventsLogger` log ends with "2=r2, 3=Knight, 4=31}". That pins down the entered role's id and name next to the new level.